The pack request class that `PackManager`, `PackEntry`, `PackListenerDedup`, `DriveSaveUploader`, the drive storage classes and `MainActivity` all pass around is named `v_2`, and its fields are `a`, `b`, `c` and `d`. At every use site the reader has to work out which field holds the pack name, the source folder, the local name or the remote file. That makes path-building and sync code hard to review and easy to get wrong. Give the type and its fields descriptive names throughout the code that uses it. Runtime behaviour must not change.

Today `addEntry` takes a `v_2` and reads `req.a` as the pack name and `req.b.id` as the source folder id to build the internal path. For the external path it reads `req.b.name` and `req.c`. The two-argument constructor sets `a` and `c` to the same file name and stores the source in `b`. `PackListenerDedup` also fills `d` with the `CloudFile` it found and later calls `entry.request.d.download(...)`. `verifyEntry` takes the session from `request.b` and searches by `req.a`. `DriveSaveUploader` uses `request.a` as the name of the file to create. Each letter has a fixed meaning, but nothing in the name tells you what it is. That is the whole problem: the code works, it just reads badly.

The fix is a plain rename. I'm calling the class `ArchiveSource`, with fields `name`, `source`, `localName` and `remoteFile`. It stays in the `androidx.emoji2.text` package so that imports and fully qualified references change only in the simple name. Moving it to a different package would be tidier, but it would touch more places and the package itself isn't what makes the code hard to read.

Every use has to move together or the build breaks. That covers:
- the `PackEntry` field and its constructor parameter;
- the abstract `configure` in `FilterRegistry` and its override in `DriveStorage`;
- the wrapper built in `PackListenerDedup`;
- `DriveSaveUploader`;
- the presets entry in `MainActivity`;
- in `PackManager`: `addEntry`, the directory scan, the search loop, the download loop and `verifyEntry`.

Other implementations of `FilterRegistry.configure` probably exist and need the same signature change, so I'll search for every remaining `v_2` reference before finishing. I'll also write a short doc comment on the new class covering the edge case that its source is null for packs outside the source folders, as with the `MainActivity` presets. `verifyEntry` already guards `src != null`, so that still works.

I have to keep the constructor semantics exactly: the two-argument form sets `name` and `localName` to the same file name, and the no-arg form leaves everything unset for the caller to fill. The path formats must not change either. The internal path still uses the source id and the external path still uses the source name, so existing downloads and saves resolve to the same locations.

Tests should pin that behaviour down. Calling `addEntry` with a source whose id differs from its name should give an internal path starting with "feral_drive/" plus the id, and an external path of "feral_app_support/" plus the name plus the local name. The scan should still skip directories and files ending in the side-file suffix. An entry built by `PackListenerDedup` should still download through `remoteFile`. If these tests pass before and after the rename, it changed nothing at runtime.